The feedback form's input section, and the other composable classes around it, still refer to Compose functions and helper interfaces by short names that say nothing, such as wm0, bw2 and a9. Anyone reading or changing the drop-down or menu code has to guess what each call does. These references should carry readable names, and the form's behaviour must stay exactly as it is.

PinInputSection implements wm0 and builds the feedback type drop-down in two calls. bw2.a takes the expanded flag, a callback that writes the new open state into menuOpen, a full-width modifier and the box content. Inside that content, a9.a shows the menu, closes it by setting menuOpen to false, and fills it with a CardScreenContent listing FeedbackType.values(). From the arguments, bw2.a is probably the exposed-dropdown-menu box and a9.a the Android dropdown menu. wm0 looks like a three-argument function interface, matching the c(receiver, composer, changed) shape that CardScreenContent overrides. The plan is to rename these to Function3Adapter, ExposedDropdownMenu_androidKt and AndroidMenu_androidKt.

This is a pure rename. Argument lists, lambdas and the flags stay untouched, so the behaviour cannot change. The rename has to be done project-wide, not only in this file. CardTileMenu, CardScreenContent and FormatDropdownContent use the same names, and so do the related ones tm0, vm0 and rm0, which become the one-, two- and zero-argument adapters. A local-only alias would leave two names for the same thing. Several obscure names such as l32, ta1 and ch1 stay for now, so I should not claim full coverage. A build plus the existing UI checks should confirm three things: the type menu still opens and closes, choosing a type updates typeName, and the length-error supporting line is unchanged.